The field names in ProfileComposable are misleading. The MainViewModel is stored as `profileState` and the SettingsStore as `repository`, so anyone reading the call to `SettingsScreen.SettingsContent` has to look back at the constructor to see what is being passed. The fields should be named after the types they hold, in line with the same cleanup in the nav graph and app content classes.

ProfileComposable takes a MainViewModel, a SettingsStore, a LibraryViewModel, a MovieRepository and a logout action. It stores the first two under `profileState` and `repository`. Neither name says what the field holds, and `repository` is easy to confuse with `dataSource`, which holds the MovieRepository. The same naming problem shows up in AppNavGraph, AppContent and ActionComposable, and those classes are moving to type-based names such as `mainViewModel` and `settingsStore`. Using those same names here keeps the classes consistent.

I only rename the two fields, their assignments in the constructor, and their use in the `SettingsContent` call. I leave `viewModel`, `dataSource` and `onLogout` alone, because other classes use those same names for the same types. Behaviour must not change: the same objects go to `SettingsContent` in the same order, with the remembered callback and the final argument of 8. The fields are public, so any outside code that reads `profileState` or `repository` on this class still needs to be checked. A test should confirm that `SettingsContent` still receives the MainViewModel first and the SettingsStore second.